The photo-upload step in the community session test helper fails intermittently on slow or busy machines. The Qiniu upload can take longer than the current wait allows. The step should tolerate a longer upload, and it should stop right away with the latest toast text when the upload reports failure.

Right now the helper hands the chosen photo back to the screen through receiveResult. It then calls waitFor with a Callable that checks ShadowToast.showedToast("上传成功"). Based on the comment I'm adding, waitFor gives up after 30 seconds. The Qiniu SDK has its own timeouts and retries, and on a loaded machine these can run past that limit, so the test fails even though the upload would have succeeded. A second problem is that a real failure toast, "上传失败", is not seen at all; the test just waits until it times out.

I'll write a dedicated loop with a 120-second deadline instead of changing waitFor for every caller. Each pass idles the main looper and sleeps 20 ms. The loop throws an AssertionError that includes ShadowToast.getTextOfLatestToast() if the failure toast appears or the deadline passes. Because of Thread.sleep, the enclosing method probably needs to declare or handle InterruptedException, so I need to check that. Looper must be imported. After the loop, the method still returns the last key in QiniuRoutes.FILES as before.